After the app asks the dashcam for its state, the card's used capacity stays empty or stale. It only gets filled in once a later card-state notification arrives. So anything that reads used capacity straight after the state request, such as the browse screen's label showing usage, used and total space, and free space, can show the wrong figure. Used capacity should be known as soon as the state reply brings total and free capacity, the same way the notification path already does it.

In DashcamRCCard, the GET_STATE ack handler reads dcfInfo_CardTotalCapacity, dcfInfo_CardFreeCapacity, dcfInfo_TotalRemaingFiles and dcfInfo_CardFull from the packet and logs them. It never touches dcfInfo_CardUsedCapacity. Only the notification handler derives it, as the string of Long.valueOf(total) minus Long.valueOf(free). The comment there even says that the ack leaves the field unchanged. So until a notification comes in, used capacity holds whatever it held before. The browse screen's usage label, which shows used space next to total and free space, probably reads this field after the initial state fetch.

The simplest fix is to compute the field on the ack with the same expression the notification path uses. That way both paths agree, e.g. 1000 - 400 gives "600". I could pull the arithmetic into a helper. But the notification path also computes capacityUsed from the same values, so I'll keep it a single line in each place and not reshape that code. The notification comment needs rewording so it no longer claims the ack leaves the value alone. One edge case stays as it is: Long.valueOf throws if either value is missing or not numeric. That already holds on the notification path, and the ack now shares it. Whether the surrounding handler copes with that still needs a look.

A test should pair with a fake dashcam, record some files, open the browse screen, and check the card-state label text right after the state fetch. The used figure must match total minus free, without depending on any notification arriving first.